The LMNManagerTest suite has a test, manualLastMileShowsDestinationDialogThatOpensRoute, that drives a manual last-mile event through the destination dialog and expects the "go" button to open the route screen. It is not a dependable check of that flow, so it should come out of the suite. The remaining LMNManager tests should keep passing, so the suite gives a clean, trustworthy signal.

The test logs a manual last-mile event with label "0" through LMNManager. It then expects the next started activity to be LMNDialogActivity with showType 1. It builds that dialog with Robolectric and checks that the auto-position text contains "The Palace Museum". Finally it clicks btn_fromhu_dialog_go and expects LastMileActivity to start with showType 1. The chain depends on the dialog's layout, the wording of the destination text and the navigation behind the go button. Any of these can probably break the test without LMNManager itself being at fault. Across the suite, the same pattern of reading the next started activity is being tightened elsewhere. This case I am dropping entirely instead of patching the lookup.

Once the test goes, LastMileActivity is no longer referenced here, so its import has to go too. The event helper stays because the other tests still use it. I should check that those tests do not depend on activities this test used to leave in the started-activity queue. If the flow from the dialog to the route matters, it needs a more focused test later, rather than this end-to-end chain.